The score-detail screen still calls the recycler view and content layout by older, inconsistent method names that differ from the names the other shop and order screens use. It should use the same shared names so the project builds against one consistent API. Layout, empty state and load-more paging must keep behaving exactly as before.

Today `ShopMyScoreActivity` sets up `recyclerView` with `initLayout(1, false)` and sets the empty state with `contentLayout.setEmptyInfo(...)`. After each page of score details it calls `recyclerView.loadMoreComplete()`. Other screens are moving to one vocabulary: `setLinearLayout`, `setLinearLayoutManager` or `setGridLayout` for layout setup and `setEmptyContent` for the empty view. `loadComplete` is probably the shared name for ending a load. I want this screen to match rather than keep extra aliases on `CustomRecyclerView`, because aliases are what let each caller drift to its own name.

The arguments stay the same: one column, not reversed, and the same drawable, text and empty subtitle. The page-number logic also stays, so an empty page still leaves the page unchanged. I still need to confirm that `loadComplete` clears the loading flag the way `loadMoreComplete` did. If it does not, load-more could stall after the first page. Any other callers of the old names elsewhere also need to move. A test should cover four things: the first load shows the list, an empty result shows the expected drawable and text, a second load-more fires after the first completes, and an empty page repeats the same page number.